The dialog request controller, which shows one blocking progress dialog over the list, day and report loads, no longer fits the rest of the request layer. Hosts and screens now go through the presenter base and the `DataListener` host contract, with readable names for the host context and the delivery methods. This controller still targets the old base, the old host type and its unclear `b0()` accessor, the old executor singletons and the old list response shape. It needs to build and behave as before against the current types: same dialog handling, same skipping of empty results, same error messages.

Today `DialogRequestController` extends `BaseController` and holds a `RequestHost`. It gets its `Context` through `host.b0()`, a name whose meaning is unclear. It creates the dialog before any loader, because every callback ends in `dismissDialog`. It then builds three loaders: list, day and report. It also builds an `AuxiliaryRequestLoader` and keeps no reference to it. Each of the three loaders gets `BackgroundExecutor` and `MainThread` singletons, a callback wrapping `sessionListener`, and an `ApiClient` with a request builder. On success the callbacks call `onListLoaded`, `onDayItemsLoaded` and `onReportLoaded` on the host.

The rest of the code has moved on. Screens now use `BasePresenter` and a host contract that exposes `getHostContext()`. `ReportPresenter` builds on that base and passes parsers into `ApiClient`. Fragments such as `ItcFragment` are switching from cryptic helpers like `M()` and `n()` to `getActivity()` and `getString()`. This controller is the piece still written against the old names, so I am bringing it onto the same footing rather than keeping a second vocabulary alive.

I could leave `RequestHost` in place and adapt it to the new contract. That would keep two host interfaces for one set of callbacks and leave `b0()` in use. So I retype the host as `DataListener` and change the base to `BasePresenter`, still passing the host to `super`. I route every context lookup through `getHostContext()`: in the constructor, in `createDialog`, and in each `onError` that calls `AppUtils.showMessage`. The delivery calls become `handleEvent`, `showItems` and `handleBatch`. The executors become `ThreadPools` and `MainThreadExecutor`, keeping the same argument order the loader constructors expect. The report loader's `ApiClient` now takes `EmployeeJsonParser(context)` instead of `ReportRequestBuilder(context)`, which matches how clients are now built from parsers.

The class assigns `primaryLoader` but does not declare it. I declare it here as a `ListRequestLoader` rather than count on the new base to supply it. The list callback's type changes to `EventItem`, whose collection is `entries`. So the emptiness check becomes `response.entries.size() > 0`, with the same rule as before: only a non-empty result reaches the host, and the dialog is dismissed either way. The day callback keeps its check on `response.items` and passes only the items. The auxiliary loader stays as it is: built, not started, given a null listener.

Other places need to agree with this. Every `DataListener` implementer must provide `getHostContext`, `handleEvent`, `showItems` and `handleBatch` with parameter types that accept `EventItem`, the day items and `ReportData`. Callers that constructed this controller with a `RequestHost` have to pass a `DataListener` instead. I still need to check that `EmployeeJsonParser` produces the `ReportData` that `ItemCallback` is typed for. I also need to check that nothing else reads `ListResponse.items` through this path.

A test should use a fake `DataListener` that returns a context and records calls. For the list callback, a non-empty `EventItem` should reach `handleEvent` exactly once and the dialog should be dismissed. An empty one should not reach the host but should still dismiss the dialog. The day callback should pass through only non-empty item lists. Each `onError` should dismiss the dialog and show the message using the host's context. Building the controller should create the dialog before any loader can run.